LineChartGenerator no longer compiles. The generated StrokeMessage type now names its presence bitfield differently, but the generator still writes to the old field name every time it sets seriesType, style, layerStyle, sizeLevel or name on a series. The line chart code must build against the current message type again. The REPRESENTATIVE, MIN_MAX and trend series must come out exactly as before: same presence bits, same sizes, same layer styles and same names. If any presence bit is lost, that field is silently dropped when the chart data is serialized.

Today the generator builds each series in the same way. It calls copyOnWrite on the builder and casts builder.instance to StrokeMessage. It assigns a field directly, then ORs a mask into the message's presence bitfield. The masks are consistent throughout. 1 goes with seriesType, 2 with style, 4 with layerStyle, 8 with sizeLevel and 0x40 with name. The plain line from buildSeries sets seriesType 1 and style. The MIN_MAX band sets seriesType 2, its GroupStyle, SHADE, the representative's sizeLevel and its name. The representative and trend lines set their own size, layer and name combinations.

The problem is only the field name. StrokeMessage now exposes the bitfield as bitField0_, with a trailing underscore. Every bitField0 write in this class refers to a field that no longer exists. The values being written are still right. So the fix is to aim each write at bitField0_ and keep each mask exactly as it is. I still need to check the StrokeMessage definition to confirm that bitField0_ is the only bitfield. If there is a second word, none of these masks should move into it.

The code also hints at another route: drop the direct instance writes and use builder setters, which would maintain the bits themselves. I am not taking that route. I would have to confirm which setters exist on this builder type, and a broad rewrite risks changing behavior in a mechanical fix. Renaming the target field keeps the assignments, the copyOnWrite calls and the order of writes as they are. The one change is which field receives the OR.

The main edge case is a silent miss. If any reference still pointed at some other bitField0 that did compile, that field would get the bit and the real presence bit would stay clear. The series would then serialize without its name, style or sizeLevel, with no error at all. So I will check that no bitField0 without the underscore is left anywhere in the file. The name writes at 0x40 need the same care, because the name is what tells REPRESENTATIVE and MIN_MAX apart downstream. In several places the bit is set before the name is assigned. That order is harmless, and I am leaving it alone. The sizeLevel that MIN_MAX copies from the representative line must also still carry bit 8.

Other code is affected by the same regeneration. The spread chart label formatter now reads displayString from the average and maximum formatter results where it used to read text, while the minimum still reads text. Other callers of these generated types probably need the same renames. I will search the project for remaining uses of the old names, rather than assume this class and the formatter are the only ones.

A test should build chart data for both the MIN_MAX path and the plain path. It should then check each series through its has-accessors or a serialize-and-parse round trip. The plain line should have seriesType 1 and a style. MIN_MAX should have seriesType 2, the SHADE layer, and the same sizeLevel as the representative line. The names REPRESENTATIVE and MIN_MAX should survive serialization. The trend line should keep XSMALL with FOREGROUND. Checking after a round trip matters more than reading the fields directly, because a lost presence bit only shows up once the message is serialized.